The phone's contact and call-log service has three problems. Without the Contacts or CallLog providers, finishing a load crashes, because the query returns no cursor and the service closes it anyway. It should finish with empty lists marked as loaded. The early partial list sent to observers, once more than 100 rows are read, is the same list the load keeps filling and then clears when it ends, so observers lose those rows. Finally, the service's change listeners and pending reloads outlive the service after it is destroyed.

Both loader tasks in ContactService follow the same pattern. The background step fills a working list: _noRepeatCallLogs for calls and _contacs for contacts. When that list passes 100 entries and nothing has been published yet, the task sets hadPublishData and calls publishProgress. onProgressUpdate then hands the working list itself to the Global observers, with the finished flag set to false. The finishing step clears the working list, along with _numberCallLogListMap for calls, and closes calllogCursor or phoneCursor without any check.

That last point is the crash. When the provider is missing, the query gives null, the cursor field stays null, and the close throws. So a device or test environment without those providers never gets a completed load. The fix is a null guard around each close, placed where it is now so that the clear and reset steps still run. After that, isContactsLoaded and isCallLogsLoaded should report true with empty lists.

The partial-publish bug comes from aliasing. Observers keep the reference they receive, and the background thread keeps appending to that list after the publish. onProgressUpdate runs later on the main thread, so by then the size may already differ. Then the finishing step clears the list, and whatever the observer holds goes empty. I will take a snapshot, a new ArrayList of the working list, at the moment of publishing. It is stored in a field next to hadPublishData and passed to observers instead of the live list. The size comparison in onProgressUpdate should use the snapshot too, so the check matches what is actually sent. I am keeping each task's own rule: contacts also publish when nothing is shown yet, while call logs publish only when the partial list is longer than the current one.

I considered copying inside onProgressUpdate, but that reads a list the worker may still be writing to, which risks a concurrent-modification failure. Copying right before publishProgress, on the thread that owns the list, avoids that and captures exactly the rows counted. The cost is one extra array of references per load, and only once, because of hadPublishData.

For the lifecycle problem, the two ContentObservers are anonymous and unreachable, so they cannot be unregistered. I will keep them in fields by assigning them where they are registered, then add an onDestroy that unregisters both. The contact observer posts queryContactRun on mainHandler with a 5000 ms delay, and the call-log observer probably does the same with queryCallLogRun. onDestroy should therefore remove both runnables from mainHandler before calling super.onDestroy, or a reload could start against a dead service. This relies on mainHandler being set during creation, which I should confirm.

For tests, the first should reset the shadow content resolver so no provider answers, bind the service, and assert that both loads report loaded with an empty contact list and an empty call-log list. The second should insert 101 contacts and 101 calls, register observers that collect only unfinished updates, and bind. It should check that exactly two partial updates arrived and that each still holds 101 rows after both loads have ended. With the threshold at more than 100, the 101st row triggers the publish, so a live list that was cleared afterwards would make this test fail.